When the flash button's fade-in is triggered again while an earlier fade-in is still running, the earlier animation's end behaviour still fires. This can leave the button in the wrong state or make it flicker. A restarted fade should cleanly replace the old one without side effects from it.

In fadeInPrimary and fadeInSecondary, a still-running animator is stopped with cancel() before a new ObjectAnimator is built on the button's alpha. On Android, cancel() does not quietly stop an animator. It calls onAnimationCancel and then onAnimationEnd on every listener still attached. Whatever listeners these fades carry (probably set up further down in each method) therefore run for the abandoned animation, on the same button that the new fade is now driving.

I'll call removeAllListeners() on the old animator just before cancel() in both methods. Each call creates a new animator, so detaching the old one's listeners loses nothing the new fade needs. I prefer this to a "was cancelled" flag inside each listener, which adds state for no gain. I also prefer it to end(), which jumps alpha to the final value and still fires the end callback. The guard stays isRunning(), as before. Whether an animator with a start delay should also be covered is worth a look. A test should start a fade twice in quick succession and check that the first animator's end callback never runs and that the final alpha comes from the second fade.